The number of descriptive flexfield attribute columns (ATTRIBUTE1 to ATTRIBUTE<n>) is read from AppState through a getter called getErrorCode. That name hides what the value means and invites misuse as a real error code. The value should be exposed under a name that says it is the DFF attribute count.

Today buildAttributes in ExpenseHeaderDffAdapter loops from 1 up to and including AppState.getInstance().getErrorCode(). For each index it builds a StringPair keyed "ATTRIBUTE" + i. The field errorCode in AppState has a setter, setErrorCode, and it really holds how many attribute columns exist. DffListAdapter and several loops in ReportViewController read it the same way. Anyone reading or setting "errorCode" would reasonably think it carries a status. Probably some callers could set it for unrelated reasons, and that would silently change how many attributes get built.

I'm renaming the field, getter and setter in AppState to dffAttributeCount rather than adding a second getter that wraps the old one. Keeping both names would leave the misleading one in use. The loop bounds stay inclusive and unchanged. A count of 0 or less still produces no pairs. The javadoc and comments that cite getErrorCode must now name the new method. Every other caller of setErrorCode or getErrorCode still needs a look, especially wherever the value is populated. A test should set the count to 3 and check that ATTRIBUTE1 to ATTRIBUTE3 are built, and that a count of 0 yields an empty list.